The splash screen misbehaves in two ways. When the server's reply cannot be decrypted, Splash opens Login twice, once for the failed decryption and once more for the empty parse that follows. And when the user denies the location permission, Splash asks for it again every time the screen is paused and resumed, so anyone who says no is asked over and over. Splash should open Login exactly once and leave that Login alone, and it should respect a denial and not ask again on each return. Tests should pin both behaviours down.

The current Splash test for the undecryptable reply accepts the bug. It drains every started activity from the Login and only checks that each one is Login. Its comment even says Splash opens Login for the bad reply and again for the empty parse. That points to two failure paths that both fall through to opening Login. I want the failed decrypt to stop the flow so the empty parse never runs. The test should then run the main looper forward, five seconds is enough, and assert that the Login has no further started activity. Asserting "nothing more" is stricter than "only Logins", and it would also catch a delayed start that a plain drain right away would miss.

The permission problem probably comes from Splash requesting location in onResume, or in something that onResume calls, whenever the permission is not granted. A denial leaves it not granted, so every pause and resume asks again. I don't want to weaken this by asking only once per process. The first launch must still ask, and MainActivityExpert's first-launch test depends on asking and then getting fixes after a grant. So Splash should remember that the user answered, and not re-request until the permission state really changes.

For the new test I build Splash with setup, take the last permission request, and feed PERMISSION_DENIED back through onRequestPermissionsResult. Then I pause and resume the activity and assertSame that the last request is still that same object, since a fresh request would replace it. This needs imports for PackageManager, Looper, ActivityController, ShadowActivity, Duration and assertSame. Other screens touch location handling as well, and those still need a look to make sure they stay consistent.